When "com.android.systemui" is on the locked list, opening the Recents screen should bring up the lock over it, and leaving Recents with the Home key should hide that lock again. Today there is no test that pins this down. Without one, the Recents overview can slip past the lock, or the lock can stay on screen after the user goes Home.

The monitor hears system dialog closes through Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and the "reason" extra tells Recents ("recentapps") apart from Home ("homekey"). What I want pinned down is that, with "com.android.systemui" locked in PreferenceStore, a "recentapps" broadcast starts LockService with no action and with EXTRA_TARGET_PACKAGE_NAME set to "com.android.systemui". A later "homekey" broadcast should start it with ACTION_HIDE for that same package. I still need to check that the receiver in the monitor service really maps these two reasons this way. If it doesn't, that mapping has to change along with this test.

For the test itself, I start the monitor with the existing startMonitor helper. Then I drain every service start left over from startup, so that each broadcast's result is the next started service. I idle the main looper after each sendBroadcast, because delivery is asynchronous. I check the show intent's null action and the hide intent's ACTION_HIDE separately, so that a swapped mapping or a missing hide cannot pass.